When the ad server publishes a newer game ad whose image cannot be downloaded, the ad already cached on the device should stay shown and its stored version should stay unchanged. That way the newer ad can be fetched again later instead of leaving players with no ad or a half-updated one.

The existing test publishes ad version 3, waits for the loader, and checks that GameADShow returns a drawable and the market link. I need to check how GameADLoader handles a failed image download. I suspect it saves GAME_AD_VERSION, or replaces or clears the cached image, before it knows the download worked. If so, a broken link would leave the device claiming version 4 with nothing usable, and it would never retry. The fix should commit the new version and image only after the image has been fetched. On failure it should keep both the old image and the version at 3.

The hard part of testing is the wait. A successful load can be awaited through preferences, but a correct failure changes nothing there. So I have the loader thread log the failure with ADLoaderThread's class name as the tag. The test polls ShadowLog for that tag for up to 10 seconds. After that it asserts the version is still 3 and that a fresh GameADShow still returns a drawable. The existing check that a clicked ad hides the image stays after this.